The Android Auto navigation controller still builds its maneuver icon from the old guidance-instruction type. The icon renderer and related services now take the icon descriptor entity from the guidance package. The controller should follow that type so it compiles and keeps drawing turn icons on the car screen.

In NavigationManagerController, the routing-info handler builds a Maneuver and renders its icon. It does this by wrapping entity.guidanceInstructionIcon, entity.angle and entity.exitNumber in a GuidanceInstruction imported from the instruction package. Then it hands that to guidanceIconDisplayHelper.render. The other Android Auto service already imports GuidanceInstructionIconDescriptorEntity from the guidance package and is dropping its old guidanceicon.GuidanceInstruction import. So the renderer probably now takes the descriptor entity, and the old construction here no longer fits.

The smallest fix is to change the import and construct GuidanceInstructionIconDescriptorEntity with the same three arguments. I'm not going to convert between the two types, because that would keep a dependency we are trying to drop. I still need to check that the new constructor takes icon, angle and exit number in that order and with the same nullability. A test should pin down that the rendered bitmap for an entity with an exit number and an angle matches what it was before.